The PlatformServiceV1 test that checks no swagger/openapiv2 extensions get registered looks them up by the hard-coded number 1042. That magic number obscures which extensions are meant and can drift from the generated definitions. The check should refer to the actual field numbers.

Right now the test calls registerAllExtensions on an ExtensionRegistry twice, once directly and once cast to ExtensionRegistryLite. It then asserts that findImmutableExtensionByNumber returns null for 1042 on both FileOptions and MethodOptions. The intent is that PlatformServiceV1 does not register the openapiv2 swagger and operation options. The literal 1042 doesn't say that. If the generated Swagger class ever used a different number for either option, the test would check the wrong slot and keep passing.

I'll use the generated constants instead: Swagger.OPENAPIV2_SWAGGER_FIELD_NUMBER for the FileOptions lookup and Swagger.OPENAPIV2_OPERATION_FIELD_NUMBER for the MethodOptions lookup. Using two distinct constants makes it clear each descriptor is paired with its own extension, even if both values happen to be equal. Swagger is probably already reachable in this test's imports, but that needs a look. Behaviour stays the same: both lookups must still return null.